Server addresses are hardcoded in many places, and they disagree: different hosts and even a raw IP. Because of this, the app can't be pointed at one server, such as a local one for runs and tests. Every server call should go through a single base address that can be overridden.

In this view, the web view builds the abstract page URL by concatenating a literal host plus "servers/" with the project name and the abstract path. The PDF download builds its URI the same way, using the string resource for the project name. Other classes do the same with their own, mutually inconsistent hosts. A Constant class already exists with baseUrl and baseUrlServers, and baseUrl's comment requires it to end with exactly one slash. So the fix is to route every server URL through baseUrlServers (or baseUrl plus the path for the "kas/" endpoints). I'll let baseUrl read an optional system property, conference.baseUrl, with the current production host as the default. That is less churn than threading a configured URL through each caller.

Anyone overriding the property has to keep the single trailing slash, because baseUrlServers appends "servers/" directly to baseUrl. A test should set the property before Constant loads, since the fields are static final. It should then assert that the built URLs hit the local server.